The view models across the app cannot compile against BaseViewModel. They reach the shared ApiService under several names (service, service2, getService2(), getService22(), getApiService(), apiService()), and some call request, requestWithLoading or requestSimple as free helpers instead of through the model's own request. Java models also read requesting as a plain field. BaseViewModel should answer to all of these forms, all backed by the one HTTP service and the existing request flow.

Today BaseViewModel exposes only service22, getServiceForBaseUrl and its member request(showLoading, block). The models use other spellings, so they fail to resolve. I want one source of truth rather than many copies. Every new accessor is a getter that calls HttpUtil.getInstance().service each time, with no stored field. HttpUtil builds one ApiService per base URL and reads ApiConfig's base URL on every call, so a test that points "api.base" at a server started later is still followed. Two names clash on the JVM. The property service2 already produces getService2(), and service22 produces getService22(), so the explicit functions with those names need @JvmName ("service2Of", "service22Of") to avoid a clash in the compiled signatures. Kotlin callers can still write either form. For the Java models, requesting gets @JvmField so it can be read and written as a field; it is final, so the annotation is allowed.

The helpers request(viewModel, …) and requestWithLoading(viewModel, …) are top-level functions, and requestSimple is an extension. All three only forward to the member request, so loading state and exception capture stay in one place. Inside requestSimple, the member request wins resolution over the top-level one. A test should check that every accessor returns the same instance as HttpUtil's service for the current base URL. It should also check that each helper behaves exactly like calling the member request directly, both for a success and for a failing call whose BaseResult carries the exception.